Empty-string checks across the app go through `StringUtils2.isNullStr`, while the same check is also wanted from `ResourceUtils`. Having the helper live in two places invites drift and confusion. All callers, including the image loading helpers in `ImageLoadUtils` and the many fragments, adapters and services, should use the single `ResourceUtils.isNullStr`, and their behavior should stay unchanged.

Right now `ImageLoadUtils` guards `loadImage`, `loadBannnerImage` and `loadUrlImage` with `StringUtils2.isNullStr`. A null or empty path in the public methods falls through to the default-image branch. A non-empty one goes through the "http" checks. I want every caller pointed at `ResourceUtils.isNullStr` so there is one helper to maintain. The condition structure in each call site stays exactly as it is. Only the class owning the method changes.

Before switching, I need to confirm that `ResourceUtils.isNullStr` treats null, "" and probably whitespace or a literal "null" the same way `StringUtils2` did. Otherwise guards like the SMS SDK init in `HiStreetApplication`, or the empty-bounty fallback in `BountyRecyclerAdapter`, would quietly behave differently. Each touched file outside the `utils` package needs its import swapped. Where those files also import the app's `LogUtils`, I move them to `com.common.lib.util.LogUtils` at the same time. Afterward I should check for leftover `StringUtils2` references before deciding whether that class can go. A unit test should pin down that `isNullStr` returns true for null and "" and false for a normal URL.